The SDK build reports deprecation warnings for `String.toLowerCase(Locale)` in the code that picks a bundled test ad response from the requested format. It should build cleanly on the current Kotlin toolchain, and each format must still map to the same test JSON file.

`getTestResponse` chooses a filename by comparing `format` against lowercased constants. "BANNER" and "NATIVE" map to their own JSON files, while "APP_OPEN" and "INTERSTITIAL" both map to the interstitial file. Anything else, null included, gives a null filename. The lowercasing goes through `toLowerCase(Locale.ROOT)`, which newer Kotlin flags as deprecated. The fix is to call `lowercase(Locale.ROOT)` instead. Keeping `Locale.ROOT` matters because a locale-sensitive lowercase could change the comparison strings on some device locales. For these ASCII constants `lowercase` gives the same result, so matching is unchanged, and the comparison stays case-sensitive against the lowercased constant.

The same toolchain pass touches other files too. In `BaseAdImpl`, `extras` becomes a `val`, so callers that assigned `extras =` now use `setExtras(...)`. Some `findViewById` results also get `!!` where a non-null view is expected. I still need to check whether `setExtras` exists on the ad classes that callers use. A test should pin down each format string to its filename, and that an unknown format and null both give null.